The upload server, and a few file jobs beside it, still route simple string, list and file-copy work through our own small helper classes even though the Kotlin standard library, which we already ship, does the same jobs. That leaves two implementations of the same behaviour to keep in step, and it makes the code harder to read. I'd like these call sites to use the standard library directly so the in-house helpers can go away. Nothing users see should change: page substitution, JSON escaping, upload overwrite and copy/move/delete behaviour must all stay as they are.

Right now `UploadServer` leans on three local helpers. `Strings.replace` fills the `{{THEME}}` and `{{LANG}}` placeholders in the served HTML and escapes backslashes and quotes in the JSON replies, both for the uploaded file name and for exception messages. `Lists.firstOrNull` takes the `filename` parameter. `FileCopy.copyTo(tempFile, destFile, true)` moves the temp upload into place before the temp file is deleted. The file jobs do the same through `c4.l_2.R` for copying and `c4.l_2.S` for recursive delete. It's unclear why that class has such an opaque name, which is one more reason to stop depending on it for these calls.

None of this needs custom code. `StringsKt.replace`, `CollectionsKt.firstOrNull`, `FilesKt.copyTo` and `FilesKt.deleteRecursively` already exist in the Kotlin runtime the app loads. The helper bodies should be checked before swapping, but they probably wrap exactly these functions. The other option is to keep the wrappers and just tidy them, but that keeps a second copy of library behaviour that someone has to keep correct. Pointing callers straight at the library is less code, and the names say what happens.

Because these call sites are Java, Kotlin default arguments don't apply. Every `replace` call has to pass `ignoreCase` as `false` to keep the case-sensitive, literal matching the placeholders and escaping depend on. `copyTo` needs `overwrite` and a buffer size. I'll pass `ConstantsKt.DEFAULT_BUFFER_SIZE` rather than make up a number. For the upload, `overwrite` stays `true`, matching today's `FileCopy` call. In `FileTransferJob` it stays `false`, as the current `c4.l_2.R` calls pass. There the destination comes from `UniqueFileNamer.nextFreeFile`, so a collision should be rare. If one does happen, the library throws, and that already leads the job to report false because the result flag is set only after the copy returns.

Some edge cases need care. The escaping order must stay backslash first, then quote, or the inserted backslashes get doubled. I'm keeping the nesting exactly as it is. `firstOrNull` on an empty parameter list gives null, which still falls through to the content-disposition check. With `overwrite` set, the library's `copyTo` removes an existing destination first. If the destination were a non-empty directory that would fail, but the surrounding code already reports failures through the catch block's JSON error. It also creates parent directories itself, so the existing `parent.mkdirs()` is redundant but harmless, and I'll leave it. The `deleteRecursively` in the delete job returns a boolean just like the call it replaces, so the returned result keeps the same meaning.

Beyond this class, the same substitution goes into `FileTransferJob` for both copy and move, and into `FileCreateDeleteJob` for directory deletion. After that I need to search the project for any remaining callers of `Strings`, `Lists`, `FileCopy` and the `c4.l_2` copy and delete methods. Only if nothing else uses them can they be deleted. Otherwise they stay until every caller has moved over.

Tests should pin down the behaviour that must not move. The page response must have both placeholders substituted. A file name containing a backslash and a double quote must produce correctly escaped JSON. A second upload of the same name must replace the first file, and the temp file must be removed. An empty `filename` list must fall back to content-disposition. Copying onto an existing file in the transfer job must make the job return false. Moving a directory must delete the source tree. Deleting a directory through the create/delete job must return true and leave nothing behind.